The click-listener bookkeeping fields in PddFragment_ViewBinding carry names made of bare numbers, such as view2131231446. Nothing in the name says which of the four clickable views each field holds. A reader has to trace every assignment back to its findRequiredView call to learn that one field is the right icon and another is the price sort button. That makes the unbind code hard to check at a glance. The fields should be named after the views they keep, matching the cleanup going on across the other binding classes. Behaviour should stay exactly the same.

Right now PddFragment_ViewBinding keeps four private View fields whose only job is to let unbind() take the click listener off the view later. The constructor finds each view: right_icon, jiage_st, xiaoliang_st and yongjin_st. It casts the view into the target's field, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. In unbind() each stored view gets setOnClickListener(null) and the field is nulled. The mechanism works. The trouble is that the field names are opaque numbers, so the link between a field and its resource id is only visible at the assignment site.

The fix is a pure rename. Each field takes the name of the view it holds plus a View suffix: rightIconView, jiageStView, xiaoliangStView and yongjinStView. I'm choosing these names and not reusing the target's field names (rightIcon, jiageSt and so on). Those names already exist on the fragment with narrower types like ImageView and DrawableCenterTextView. A distinct suffix keeps the binding's own View references from being confused with them. The other binding classes being cleaned up use the same convention, for example tvLeftView and rightIconView in VipSearchResultActivity_ViewBinding and backView in LoginActivity_ViewBinding. Keeping PddFragment in step means the shared views read the same everywhere.

There's a tempting alternative: fold the four near-identical listener blocks into a loop or helper, since every listener forwards to the same onViewClicked. I won't do it here. It changes structure, not just naming, and makes this class diverge from its siblings. The existing comments already explain the design: onViewClicked tells views apart by v's id, and unbinding drops the anonymous class's reference to the fragment. Those comments stay accurate after a rename.

The edge cases are mechanical. Every use of each old name has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed reference fails to compile rather than misbehaving, which makes that easy to catch. The order of the unbind calls and the null checks elsewhere in unbind() stay as they are. The resource ids, the error-message strings passed to findRequiredView and castView, and the listener bodies are untouched. Because the fields are private, nothing outside this class can refer to them, so no caller needs updating.

A test doesn't need new logic, but should pin down behaviour. After binding, clicking each of the four views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still throw, if the class guards against that as binding classes usually do. A successful build across the other renamed binding classes confirms no stale references remain.